When another user starts a call, my app does nothing useful with it. The call's signal arrives as a one-to-one IM message and is handled like ordinary chat: it is stored, and it shows up in the session list. No screen opens for the person being called, and the open call screens never hear the other side's signals. Incoming call signals from another user should reach the call screens instead of the chat. An incoming video or voice call should bring up the screen that lets the user answer it, showing the caller's name and details.

Today the receiver reads the text body of every message. It sends group and room messages (chatType 2) to GroupMessageDispatcher. Everything else counts as a single-chat message: it reads the displayType from the JSON, turns the message into a PhotoMomMessage through ImUtilsPhotoMessage.toMomMessage, and gives it to SessionCacheUtil.handleIncomingMessage. A call's signal comes in as the same kind of single-chat text, a RoomMessageEvent whose eventType is "event". So it ends up stored as a chat message. Nothing tells the call screens about it, and nothing opens a screen for the person being called.

I'll add a third branch before the storage path. When the parsed RoomMessageEvent has eventType "event", the message goes to a new onCallEvent with the sender and the raw data, and it never reaches the chat store. I could route these through GroupMessageDispatcher, but that handles room traffic and has nothing to do with a single peer calling. Keeping the check next to the chatType test leaves all the routing in one place. onCallEvent sets dataString on the event and posts it on EventBus, so any screen that is already listening hears the whole payload. The other side probably relies on that: VoiceChatActivity now registers with EventBus for these events.

The receiver callback probably runs off the main thread, and both EventBus subscribers that touch views and startActivity want the main looper. So I post the work through a main-looper Handler. No activity is guaranteed to be in front, so I start the screen from the application context (HiGameKit.getApp()) with FLAG_ACTIVITY_NEW_TASK. Which screen opens depends on the event id. VIDEO_MATCHING_RECIVE_CAL_ROOM_VIDEO opens ReceiveVideoActivity with the caller's name. VOICCE_MATCH_SEND_CALL opens ReciverManActivity when HiGameKit.isMan(), with the invitation text and a refuse label. Otherwise it opens ReciverMatchingActivity with name, age and province plus city. Every opened screen also gets remoteUid set to the sender. Any other event id only goes out on the bus and opens nothing.

The answering side needs the call's trace id. VoiceHandler.answerInvite reads Constants.callTraceId when it refuses or accepts. So I store callTraceId from the payload at the moment a screen opens. The caller's extra fields (frAge, frProvince, frCity, callTraceId) may be missing or null in the JSON, so I read them through a small helper that gives an empty string in those cases. That way a missing age never crashes the receiver or puts "null" on screen. If the event id is missing, StringUtils.parseInt probably returns a non-matching value, so such a message only goes out on the bus. A body that isn't JSON would still fail at the Gson parse. The existing storage path already has that problem, so this branch makes it no worse.

Other pieces move with this. The voice call screen and VoiceHandler take over the signalling, and the receiving activities need to accept the extras I pass (remoteUid, remoteName, name, age, address, firstText, thirdText). Those names should be checked against what each activity reads. The class comment should also say that single-chat call events go to onCallEvent.

A test should deliver a single-chat message whose JSON has eventType "event" and the voice call's event id. It should check that ReciverMatchingActivity starts with the sender as remoteUid and the joined address, and that Constants.callTraceId is set. For a male user it should check that ReciverManActivity starts instead. It should check that no session or stored message appears, and that an EventBus subscriber receives the event with dataString equal to the raw payload. An ordinary text message should still be stored as before.